The country picker screen, UserCountryActivity, tags itself in logs with the class name of the city dialog, UserCityDialog. Its log output is therefore mislabeled and is hard to tell apart from the dialog's. It should identify itself by its own class name.

Right now UserCountryActivity sets its TAG field from UserCityDialog.class.getName(). That is probably a copy-paste leftover from the dialog. As a result, any log line that uses TAG in this activity shows up under the dialog's name. Someone filtering logs for the activity won't find them, and the entries get mixed up with the dialog's. The import of UserCityDialog seems to be there only to support this tag.

The fix is to build the tag from UserCountryActivity.class.getName(), which keeps the same fully qualified naming style. I could switch to getSimpleName() or a literal string, but that would change the tag's format for no reason. Once the reference is gone, the UserCityDialog import is unused and should go too. I should check that nothing else in the file uses that import before removing it. The tag is only a logging label, so there is no behavior to test beyond the tag string now matching the activity's class name.